QuickPanelManager stops compiling once the storage manager exposes its quick panel data through explicit getter functions and drops the Kotlin properties `quickPanelBaseList` and `quickPanelItems`. Restore parsing, the post-restore update and listener registration all read these values. They need to read them through the storage manager's current API so the build succeeds again. Restore and listener behaviour should stay exactly as it is.

Three places in QuickPanelManager read storage state through property syntax on mQPStorageManager. parseRestoredQuickPanelItems reads the base list and only walks the restored items when it is non-null. The restore path, once restoreResult is true, reads the items and null-checks them before filtering. setQuickPanelListener reads the items and passes them to onUpdateQuickPanelItems. The storage manager is moving to explicit getQuickPanelBaseList() and getQuickPanelItems() functions, probably because their bodies do real work such as reading storage, so the property accessors go away and these call sites break.

I can keep each read as before and just switch it to a function call. The null checks against baseList and restoredQpItems stay, since the functions probably still return nullable lists. Keeping a property as a thin wrapper would add an alias for no benefit. I still need to search the project for any other caller of quickPanelBaseList or quickPanelItems. A test should check that a restore with an unsupported item still yields only the supported, reordered items, and that registering a listener delivers the stored items.